Across the codebase, results of findViewById are still cast explicitly to TextView, ImageView, ViewPager or ProgressBar. This is noise, and lint flags it as redundant now that the lookup returns the target type directly. Please drop these unnecessary casts wherever the type can be inferred, without changing any behaviour. That keeps the view-binding code shorter and warning-free.

In DictViewPagerFragment's view setup, pageInfoView, favoriteButton, actualSizeButton and the local ViewPager pager all take a casted findViewById result. Each is assigned to a typed field or local, so the generic return type of findViewById can be inferred from the target. That makes the casts redundant. favoriteButton and actualSizeButton are assigned inside parentheses and then chained into setOnClickListener. Assignment as an expression still has a typed left side, so inference works there too, and setOnClickListener exists on any View anyway.

I leave alone the casts on expressions with no assignment target, such as ((ImageView) view.findViewById(...)).setOnClickListener and ((TextView) view.findViewById(R.id.page_title)).setText. Without a target, inference would fall back to View. setOnClickListener would still compile, but setText would not. Keeping those casts avoids a mixed, riskier edit.

The same cleanup applies to the adapters, view holders and a fragment: ListItemAdapter, GridItemViewHolder, ShujiaImageGridAdapter, MineAdapter, WebSiteAdapter, SearchResultAdapter, HanziFavoriteImageAdapter and WordDetailFragment. Other call sites probably need a look too. There is no behaviour change, so a successful compile is the real check. A smoke test that opens the dictionary pager and checks the "n/size" counter and the buttons would cover this screen.